The static helper that forwards SDK initialization to MaxUnityAdManager.initializeSdkWithCompletionHandler calls its fifth parameter `unity`, but that argument is cast to MaxUnityAdManager.BackgroundCallback. Maintainers reading the call site can misread what to pass in that slot. The parameter name should state what the argument actually is, so the forwarding helpers read consistently.

The helper returns the result of initializeSdkWithCompletionHandler only when u6e5u6e1u6e1u6e7._۠ۥ۟ۥ() is at most zero, and null otherwise. Every argument arrives as Object and is cast at the call. The fifth argument is cast to MaxUnityAdManager.BackgroundCallback, yet it is named `unity`, which says nothing about its role. Similar forwarding helpers are being renamed the same way so each parameter matches the method it feeds: manager, adUnitId, key, value, callback, sdk. I am renaming `unity` to `backgroundCallback`.

This is only a rename. The guard condition, the casts, the order of arguments and the null return all stay as they are. Java callers pass arguments by position, so no call site needs to change. A non-null argument of the wrong type still throws ClassCastException, and null still passes through. Because behaviour does not change, a test needs to show only that the same arguments still reach initializeSdkWithCompletionHandler in the same order when the guard passes, and that null comes back when it does not.